The Swing UI code reaches ActionBinder and FormLayouts through many different packages. ActionBinder comes from action, actions or support, and FormLayouts from ui.swing, ui.layout, ui.widgets, ui.components, forms.support or layout.grid. Each class should have one canonical home so the code compiles against a single location and is easier to navigate.

This form gadget file imports ActionBinder from com.misalia.app.common.action and FormLayouts from com.misalia.app.common.ui.swing. Across the swing modules the same two classes are imported from a scatter of packages. Some docdesign files already use com.misalia.app.common.binding.ActionBinder, which sits beside ValueSource, so binding is the natural home for ActionBinder. For FormLayouts I'm settling on com.misalia.app.common.layout.form. The import lines point to duplicated or misplaced copies, and consolidating them removes the ambiguity. Here it is only an import switch, because the usages stay as they are.

Every consumer has to move together. The related files include the dimension, ledgermask, labelconstraint, contributor, property, docdesign and common ones, and one takes the chance to move ActionBase into common.model. Neighbouring imports such as ActionButtonAdapter and CommandMouseListener probably stay in common.action, so I leave them alone. The check is that the whole project compiles with no remaining references to the old packages. It's probably worth grepping for the old package names.